In test modes 4, 5 and 8, an answer the user has already confirmed on a question is wiped whenever the question's fragment is rebuilt, for example when paging back or on recreation. Confirmed answers should survive the rebuild, while unconfirmed ones are still cleared.

Right now, when the fragment picks up `question` from `testInfo.questions` for a valid `position`, it sets `question.myAnswer` to an empty string whenever `tmode` is 4, 5 or 8. The question object is the list element itself, so this clearing is seen by everything else holding that list. It also runs every time the fragment is built again. So an answer the user has already confirmed gets thrown away just because the view was recreated. The clearing was meant to give a fresh start in these modes, not to undo committed answers.

The smallest fix is to skip the reset when `question.isConfirmAnswer` is true and keep the mode check as it is. I could copy the question or move the reset elsewhere, but that is a wider change than this needs. Unconfirmed answers still get cleared, which matches what these modes already do. Whatever renders the answer state probably reads `myAnswer` together with `isConfirmAnswer`, and that still needs a look. A test should rebuild the fragment in modes 4, 5 and 8 and check that a confirmed answer is kept while an unconfirmed one is emptied.